The 2ch search thread carries leftover code that does nothing useful and makes the logic harder to follow. It copies the keyword list text through a throwaway Swing text area instead of reading it directly. It wraps a fixed thread-count assignment in a try/catch for a number-parsing error that can never occur there. It also updates a string copy of the page offset at the end of each loop pass. The goal is cleaner, equivalent code with the same search behaviour, page stepping and early-exit limit.

Right now the search thread builds a new JTextArea from NewJFrame.jTextArea2's text only to call getText() on it again. The result is the same string, plus a Swing component created on a worker thread for nothing, and it is the only reason javax.swing.JTextArea is imported. Reading NewJFrame.jTextArea2.getText() directly gives identical input to the split on newlines. th_main_class does the same copy, so I'm changing both together to keep them consistent. Nearby, single_down has a few unused locals and a repeated title replace that can go at the same time.

In the page loop, get_end_th_su_int is set to the literal 5 inside a try that catches NumberFormatException. Nothing in that block parses anything, so the catch and its mes_class call can never run. Declaring the int as 5 keeps the check against th_list.size() and the early return exactly the same. I'm not making the value configurable or changing it. This is tidying only.

At the end of each pass, page_su_st is set from page_su_int after the radio-button increments. I expect the request offset is built from page_su_int, but before dropping that line I still need to confirm that nothing reads page_su_st after that point, including at the top of the next pass. If something does, the assignment has to stay. A useful check is to run a multi-page search and compare the requested offsets, the item counts, and the stop at the fixed limit before and after the cleanup.